The date serialization adapter, like its sibling adapters, is written against unclear single-letter types from a `d.h.f` package instead of Gson's public API. That makes it hard to read and review, and it ties the code to names nobody recognizes. Dates should still be sent and read as epoch milliseconds, with the same error behavior, but expressed with Gson's standard serializer and deserializer types.

`DateAdapter` currently implements `r<Date>` and `d.h.f.j_2<Date>`. `serialize` wraps `src.getTime()` in a `p`. `deserialize` calls `json.g()` and turns a `ClassCastException` into an `o`. The javadoc and the inline comment spell out the intent: epoch milliseconds, and non-numeric input surfaces as `NumberFormatException` or `IllegalStateException`, which the catch does not wrap. From the method shapes, these names line up with Gson's `JsonSerializer`, `JsonDeserializer`, `JsonElement`, `JsonPrimitive`, `JsonParseException`, `getAsLong` and the two context types. So I am rewriting the file against those.

I am not wrapping the old names in a helper. That would keep the cryptic layer alive, when the goal is plain Gson. `OriginAdapter`, `GameStateAdapter` and `IdentityAdapter` get the same treatment, so all the adapters agree. Two of them also move their model import from `Intent.Options` to `WidgetState.Intent2`. Registration sites and the remaining adapters probably need a look so nothing still points at the old types.

This is a pure rename, so I keep the catch scope exactly as it is. Any change to exception wrapping is a separate question. Tests should pin down three things: serializing a `Date` gives a numeric primitive equal to `getTime()`; deserializing 1000 gives `new Date(1000)`, which is 1970-01-01T00:00:01Z; and a non-numeric string throws the same way it does today.